The generated message class for tag_LogonResponse in com.lanralio.appproto does not compile. It refers to protobuf's nested types, such as the descriptor, builder, builder parent, field accessor table and unknown-field-set builder, by names containing `$`, which Java source cannot resolve. Its constructors are also private, so the separate builder and parser classes in the package cannot create instances. The class should compile cleanly against the protobuf library and be constructible from its builder and parser, so LogonResponse messages can be built and parsed again. Sibling message classes need the same treatment.

Today Vlappprotocol$tag_LogonResponse imports protobuf's nested types under their binary names. These include Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The compiler rejects every one of them, because a nested class is named in source as Outer.Inner. The same names appear in the builder constructor's parameter, the local unknown-field builder in the parsing constructor, getDescriptor's return type, internalGetFieldAccessorTable's return type and newBuilderForType's parameter. Every one of those is broken.

The fix I want is to import the enclosing types, Descriptors and GeneratedMessage, and write the dotted forms at each use. GeneratedMessage and UnknownFieldSet are already imported, so only the Descriptor import needs replacing. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But the bare name Builder would then sit next to our own Vlappprotocol$tag_LogonResponse$Builder and read ambiguously. Qualified references like GeneratedMessage.Builder avoid that.

The `$` in our own class names, such as Vlappprotocol$tag_LogonResponse$Builder, is a different matter. Those are top-level classes in this package whose names happen to contain a dollar sign, so they resolve as written and stay unchanged. That has a consequence, though. The builder is not a nested class, so it cannot reach a private constructor of the message. The parser that calls the CodedInputStream/ExtensionRegistryLite constructor is probably in the same position. I'll make both the builder constructor and the stream constructor package-private rather than public. That lets the package's own builder and parser reach them without exposing a way to construct half-initialised messages outside the package. The parsing logic itself stays as it is: initFields first, the tag loop, and the last value winning for a repeated field.

Vlappprotocol$tag_SiegeInfo has exactly the same pattern and gets the same edits, plus a throws clause on its writeReplace. The new HelloMsg and WaitMicUser classes should follow the dotted, package-private style from the start. Other message classes in the package very likely share the problem, so I should search the package for any remaining `com.google.protobuf.*$*` import. I also need to check that each one's builder and parser refer to constructors they can actually reach. SiegeInfo's writeReplace is getting a throws ObjectStreamException clause. Whether LogonResponse's writeReplace needs the same still needs a look.

The first test is that the package compiles. Beyond that, a test should build a LogonResponse through its builder and serialize it. It should then parse it back through PARSER and check that the fields match. It should also check that unknown fields supplied on the wire survive in getUnknownFields. A second case should feed input where a field appears twice and confirm the last value is kept. A third should confirm that getDescriptor and the field accessor table resolve without error.